The now-playing screen needs a Subtitles button. Tapping it should open the subtitle picker, so a user can turn subtitles on or off for what Kodi is playing. Right now nothing on the screen lets them do that.

StateLambda currently serves one use only. With kind 7 it implements Function2 as the TorBox key dialog's text, a single field bound to the remembered input. The now-playing screen now remembers a showSubtitles flag, and the Subtitles button needs a click handler that sets it. That handler is a no-argument callback, the same l01 shape that ViewModelStateLambda uses for the slider's finish handler. Rather than write another small class, I'm letting StateLambda also implement l01. Its e() casts the held StateHolder to MutableState, sets it to TRUE and returns Unit. I'm adding the kind-27 meaning to the class doc.

e() ignores kind, so it is only correct when the holder really is the boolean flag. The kind-7 instance must never be handed out as a click handler. The button's wiring still needs a look, likely in NowPlayingContent, to confirm it builds the lambda with kind 27 and passes the showSubtitles state. A test should check that invoking e() turns the flag from false to true and that the picker then appears.